Several test classes each carry their own way of getting past the intro to the title screen and closing the opening ad panel. They also each read the game's progress by reflection. The copies have drifted apart: they tap different points, wait different numbers of frames, and some accept a panel that never opened. The Twitter tests borrow the copy that lives in the billing tests, which ties them to an unrelated class. I want one shared way to reach the title and read the progress, so every test starts from the same state and a missing panel fails clearly.

Right now the Twitter tests call BillingJobsTest.title(s) everywhere, including after each restart in the follow-prompt test. That helper runs frames until a reflective progress(s) lookup finds a GameProgress. It then waits on other threads until the multi-touch phase is either below 0 or above 2, taps (470, 40), and waits up to 30 frames for the phase to drop below 0. EngineJobsTest has its own title() that taps (440, 40) with 20-frame waits. It also has its own start() that overrides the AsyncTask executor. GameProgressTest uses yet another copy on GameTest. The progress lookup is a reflective field read that is written out twice.

The real problem is where the helper lives. Getting to the title and handing back the progress is something a Session does, not a billing concern. So I will put both on Session. progress() can cast game.gameLogic to PlayScreen and read its progress field directly. I still need to check that this field is reachable from Session, since the old code needed setAccessible. title() waits up to 300 frames for progress to exist and the panel phase to pass 2. It then taps (440, 45) and waits up to 30 frames for the phase to go below 0. Each failed wait throws an AssertionError with a message, so a failure says whether the panel never showed or never closed.

One thing changes on purpose. The billing helper let a panel that gave up count as success. The new helper insists the panel opens, because every later tap assumes the panel is gone and the panel takes every touch while it is up. If the panel is sometimes skipped, tests would depend on timing. The new helper also drops the executor override from EngineJobsTest's start(). Whether the server's answers still arrive within the 300-frame wait without it still needs a check against the billing tests that use startWithKey.

In this file every BillingJobsTest.title(s) becomes s.title(), including the calls inside restart sequences and the LINE/Kakao test that ignores the result. After that nothing here depends on BillingJobsTest. BillingJobsTest can then drop its progress and title helpers and its Field import, and openShop can call s.title(). EngineJobsTest can shrink its title() to Session.start() followed by s.title(), and its callers can use s.progress(). GameProgressTest and EngineRulesTest need the same switch, and GameTest probably needs its helper removed too.

The existing tests are what pin this down. The follow-prompt test needs the title reached cleanly four times, three of them after restarts, with followPromptPlays read off the returned progress. The tap coordinates in the score-tweet, rank-card and website tests only work if the panel is truly closed. EngineRulesTest still checks on its own that the opening panel takes touches, so that behaviour stays covered.